NetworkLink carries several duplicate names for the same operations: close for shutdown, getIp and getAddress for getEndpoint, setAddressList and apply for setAddresses. Callers use them interchangeably, so the class is harder to read and search. Leave one name for each operation and move every caller to it.

Today each of these aliases is a one-line forward. close(Context) calls shutdown(context). getIp() and getAddress() return getEndpoint(), which joins host and port with a colon. setAddressList(String) and apply(String) call setAddresses, which logs "SetAddrList:" with the list. None of them adds behaviour. Keeping them only invites inconsistent call sites, such as the changeAddress2 code that updates hqLink, jyLink and zxLink through setAddressList. Marking them deprecated would still leave the duplicate surface, so I'm deleting them outright and keeping the canonical names.

Callers elsewhere have to be switched to setAddresses, getEndpoint and shutdown. I'm updating the address-change code along with the broker-config checks it sits in. Any remaining use of close, getIp, getAddress or apply on a NetworkLink needs no search, because compilation will catch it anyway. Behaviour should not change. A test should confirm that setAddresses still updates and logs the list the way the old alias did, and that getEndpoint still returns host:port.